After the repository and Firebase APIs were tightened to use non-null types, the profile screen's view model no longer fits them. It lets an empty user ID reach the Firebase query, can put null entries into the continue-watch list, and passes a possibly null cast URL to the tokenizer. It should build against the stricter APIs and behave as before.

In ProfileViewModel, the continue-watch flow checks only `userId != null` before calling `FirebaseManager.getContinueWatchItemsFlow`, so an empty string would still start a query. The collected list can hold null items, and the code already guards for them with `it?.updateLanguage`, but then wraps the raw list in `ProfileUiState.ContinueWatch`. `getCastModel` passes `item?.castURL` straight to `programRepo.getCastTokenizedURL`, which probably now expects a non-null String. The other view models are being moved the same way: `isNullOrEmpty` on the user ID, `filterNotNull` on Firebase lists, and a null check in front of the cast URL. I'll match them.

For the cast URL I return null early rather than throw inside the try. The result is the same, because the catch also returns null, but the early return reads more clearly. One edge case matters. The `isNotEmpty` check runs before nulls are filtered out, so a list made only of nulls would show an empty ContinueWatch state instead of an error. A test should check the empty-ID path, a list that mixes null and real items, and a null cast URL.